Looking up cropped images by name only finds an exact, case-sensitive title match. The lookup is documented as a pattern match that ignores ASCII case and honours caller-supplied wildcards. A search for "beach" should find an image titled "Beach". The generated query should follow that contract.

Right now the generated DaoImageCropped_Impl.getFoldersByName runs "SELECT * FROM EntityCropped where title=?". That is plain equality: case-sensitive, with no wildcard support. The interface's Kotlin doc promises something else. It says the caller supplies any wildcards, and a name with none matches only that name, ignoring ASCII case. The interface's @Query also points at tableImgCropped and imgName, which probably don't match the entity. So the interface and the implementation have drifted apart. I'll align both on "SELECT * FROM EntityCropped WHERE title LIKE ?", which is the right table and column for the entity the method returns.

I'll use LIKE rather than lower() on both sides because LIKE also gives the wildcard behaviour the doc describes. Its case folding is ASCII-only by default, which fits the doc. A null name still matches nothing, since LIKE never matches NULL, and I'll update the comment to say so. The binding code stays as is. A DbHelperTest should insert "Beach" and check that getFoldersByNameCropped("beach") returns it.